In the item import screen, clearing the search box while a search request is still running leaves stale results behind. The request for the equipment, labor, subcontractor or other-item lists comes back after the user has emptied the field, and its results overwrite the list anyway. The user then sees filtered results that no longer match the empty search. When the search text is empty at the time a response arrives, the list should stay as it is and not be replaced by those late search results.

Each of the four search callbacks in AddImport (equipment, labor, subcontractor, other items) does the same thing on a successful response. It hides SearchProgerss and stores the taxable flag from the body, such as is_equipment_tax or is_labor_tax. Then, when searchIndex is 0, it resets the matching list (equipmentList, laberList, subcontracterList, otherItemList) and fills it from the response. Nothing checks whether the query that produced the response still matches what is in editSearch. A slow response to an earlier keystroke can therefore land after the user has cleared the field, and it replaces whatever the cleared state should show.

The fix I'm going for is to read editSearch at response time in each callback. If the trimmed text is empty, the callback returns before the list is reset or filled. I keep the tax flag assignment ahead of that return, because the flag comes from the server regardless of the query and other code probably relies on it. The progress bar is already hidden before the check, so returning early doesn't leave a spinner stuck on screen. I use Objects.requireNonNull on getText() to match the nullable Editable return. The file needs java.util.Objects imported if it isn't already.

A stricter approach would be to cancel in-flight calls or tag each request with its query. That would also catch a non-empty but changed query, but it touches more code than this bug needs. Tests should cover each of the four item types. Clear the search while its response is pending and check the list is unchanged. Also check that a non-empty search still fills the list and sets the tax flag.